The hero's rage meter lives in a field named `maxHp3`. The name suggests a health maximum, but the field actually holds current rage. Spending and gaining it, capping it at 100, drawing it, and the tests that check it all read wrongly as a result. The field should carry a name that says it is rage, with no change in behaviour.

Everywhere it is used, `maxHp3` is current rage. GameScene draws it beside `skillTable.getMaxRage()`. InputController compares it to a skill's cost and subtracts the cost. LevelSystem adds 6 per kill and caps it at 100. GateSelectScreen refills it to max rage. Yet the name points at hit points, so anyone reading the whirlwind-cooldown test would take "maxHp3 = 100" as a health setup. I am renaming it to `rage` across the project. Other unclear names in Hero and Npc, such as `dodgeRate`, really mean other things and get the same treatment. This is a pure rename, with no logic touched and every comparison kept as it is.

Every reader and writer has to move together, and the tests in EffectsTest, FightTest, SceneTest, StageTest and ItemsTest need it too, or the build breaks. In this test, the refused tap while skill 0 is cooling down should still leave rage at exactly 100.